The three preview content fields (list, title, card) need an unchecked double cast through a raw Function2 just to be assigned. That hides type errors and adds noise. The fields should be assigned directly from the factory call, with the compiler checking the types.

Right now each static field in PhoneticPreview (listContent, textContent, cardContent) takes the result of b0.c_2.c, casts it to a raw Function2, then casts it again to Function2<u.i_2, Integer, Unit>. The raw middle step turns off generic checking, so a mismatch between the factory's result and the field type would pass compilation and only fail when Title or Card runs its Content. The casts are probably needed because c is declared to return something other than a Function2 with these type arguments. The fix is to change that return type, which is the part outside this file. It is better than keeping the casts or adding a suppression, because it restores checking at every call site instead of silencing it here.

So I need to look at the declaration of c in b0.c_2, whose name is unclear, and make it return Function2<u.i_2, Integer, Unit> directly, or a subtype of it. Other callers probably rely on the current return type, so each one needs checking. Here, the numeric keys, the false argument and the instance arguments stay the same. The fields still get their values once, when the class initializes. A test should confirm that each getter, such as getListContent, returns a non-null value that accepts a u.i_2 and an Integer and runs without a ClassCastException.